The pay web view base activity has stopped compiling. The project moved the payment message-box factory out of the pay factory package into the pay helper package, and it renamed the base activity's accessor for the shared title/view holder. Until this activity is updated to match, the pay web view screens cannot be built. Its title-bar behaviour must stay exactly as it is today.

Right now BasePayWebViewActivity imports PayMsgBoxFactory from ui.pay.factory. It calls getTitleBar() in two places. In initListener it registers a click on R.id.m_base_fl_title_left. In showTitleBar it sets R.color.color_main_blue as the background of R.id.m_base_tb_title_container. PayMsgBoxFactory now lives in ui.pay.helper, and BaseActivity exposes the holder as getViews(), so both references fail to resolve. The simplest fix is to point the import at the helper package and call getViews() wherever getTitleBar() is used. I don't want to add a getTitleBar() shim in BaseActivity, because that keeps two names for one thing. The object behind the accessor should still offer setOnClickListener(int) and getView(int), but I still need to confirm that on the returned type.

Nothing else in this class should change. Other subclasses of BaseActivity that still call getTitleBar() probably need the same treatment, so I'll search the project for them. A quick check should confirm two things: the back area still triggers the click handling, and the title container is still blue on the pay web view screens.